The startup configuration response model imports IpPatterns, RegionUtils and StringUtils from packages that no longer match where those helpers live. The file should resolve against the current package layout, consistent with the other models and response classes, so the module compiles.

Right now this response class pulls IpPatterns from pattern, RegionUtils from region and StringUtils from util. Other files, such as AccResponse and the IP-related model, are moving to a single layout: IpPatterns from c2, RegionUtils from utils, and StringUtils from com.netease.ps.framework.utils. Across the codebase the same helper is currently imported from several different packages (util, xe, validation, lib.framework.common.core.util). That mix is the likely cause of the unresolved symbols. The logging.AppLog import already matches and stays.

I am only re-pointing these three imports. I am not adding aliases or wrapper classes, because every caller uses the same class names and only the package differs. No method bodies change, so isValid and the list and entry handling keep their behavior. Compilation is the main check. I should also make sure the StringUtils and RegionUtils methods this class calls exist with the same signatures in their new homes.